The low-balance call test checks the "Time left" countdown too loosely. It reads the label once, right after the warning appears, and accepts any number of seconds. It should wait until the label counts down within the one remaining paid minute (5 s in this test), so a stale or wrong value fails.

Today the test waits for the recharge view to be visible and for getLackBalance() to be true. It then reads agroa_tv_peer_min a single time and only checks that the text matches "Time left: \d+ s". That read can probably land before the countdown has written its first seconds value. It also accepts any number, even one far larger than the paid minute this setup grants, which is 5 s. A one-shot read is the wrong tool for a label that a timer updates. So I keep a reference to the TextView and use standIn.await with a predicate, the same pattern the test already uses for the warning and for the call ending. The predicate requires "Time left: [1-5] s". I leave 0 out because the server may be ending the call by then. The diamonds check and the wait for the call to end stay as they are.

This goes with a fix in the shared engine manager. On close, AgoraVideoChatActivity and AgoraAudioChatActivity drop themselves as the engine event handler, but only if they are still the registered one. Otherwise a finished call screen probably keeps receiving engine events. LiveJobsTest pins that part down: after a call ends, Hana's live card opens her room, and it does so again a second time.